The multipart video upload is only tested end to end. One test posts a clip padded past 100 MiB and checks the chunk count and that the reassembled file matches. Nothing pins down how the file is cut across the chunk URLs. That covers part sizes when the length does not divide evenly, and a short last part. Nothing checks that a retry skips the parts already sent. The padding step in the existing test also never confirms the size it produced. I want tests that fix these rules, so that a change to the splitting or retry logic fails loudly.

Today the test class has one multipart case, clipAboveOneHundredMebibytesIsUploadedInParts. It pads the clip by seeking to the end and looping while the file's length is below 100 MiB plus 1000 bytes. Each pass writes a random block trimmed by re-reading that length. It then posts the clip and asserts a chunk count of 20. It also checks that the stored result has the clip's length and the same SHA-256. That catches a corrupt reassembly. It says nothing about the boundaries of individual parts, or what happens on a retry.

For the padding, I want the target size in one local, `size`. The loop should advance its own offset `at` by the block length, seek to it, and write the smaller of a block or `size - at`. I also want a direct assertion that the clip ends at exactly `size`. That way the 20-chunk expectation rests on a known input and not on an assumed one. The old loop probably worked, but it re-queried the file length on every pass and never checked the result. The new form makes the arithmetic explicit.

The larger gap is the splitting rule. I could add another huge file with an awkward length, but that is slow and still only checks the whole result. Instead I'll drive ChunkSplitter directly. It takes an IndexedValue of the chunk URL and writes the part to `manager.currentFile`, which I can read back. A ten-byte ASCII file "0123456789" over three URLs makes the rule visible. Parts should be "0123", "4567" and "89". That is the length divided by the URL count and rounded up, with the last part taking the remainder.

I'll get MultipartVideoUploadManager from Koin through KoinContextHandler and Reflection, because that is how the app wires it. Building one by hand might skip dependencies it needs. The VideoUploadModel needs a title, description, file, orientation and the other constructor fields. I'll give it neutral values, with VideoOrientation.LANDSCAPE and a zero last argument.

The other ChunkSplitter arguments are an IntRef, an integer that is -1 for a fresh upload, a PublishProcessor and a LinkedList. Their roles are not fully clear from the constructor alone, so each run gets fresh instances. The integer is probably the index of the part that failed. With -1 nothing is skipped.

For the retry case I construct a splitter with 2 and apply it to index 1. I expect the result to be a Flowable whose first item is Boolean.TRUE. I also expect `manager.currentFile` to still be the file left by the last part, which shows no new part was cut for a skipped index. I do not assert what happens at index 2 itself, because the lines here do not settle whether it is re-split. That is worth a look before I extend the test.

Since no other code changes, both tests must pass against the current splitter as it is. If the rounding or the skip condition is off, these assertions will say so precisely. The big-file test would show only a length or hash mismatch. The new imports are the pieces needed to call into the Kotlin code: StandardCharsets, the list types, Flowable and PublishProcessor, IndexedValue, Ref and Reflection, and KoinContextHandler.